On the News tab, an item that has no web address still shows its link, especially when the list reuses a row that belonged to an item with a link. Tapping it can open the wrong page. Items without an address should show no link at all.

In News_Adapter.getView, the newsUrl view only gets a click listener calling openNewsUrl when the item has a "newsUrl". There is no else branch. When a recycled convertView comes from a row that had a link, it keeps that row's visible link and its old listener. An item without an address then shows a working link to another item's page. The fix is an else branch that sets holder.newsUrl to View.GONE. I prefer hiding the link over clearing the listener, because a link that does nothing is still confusing. One edge case follows from this: a row hidden this way may later be reused for an item that has an address. So I need to check that the branch with a URL makes the link visible again.

The existing test clicks the links in rows 0 and 1 and checks the http-prefixed addresses. I will extend it to cover recycling. It scrolls News.listNews to the end, then asks the adapter for position 2, the kitchen-hours item with no URL, passing row 0's view as the convertView. It then asserts that newsurl is GONE. Reusing the patio row is the point: it proves the stale link's visibility gets reset, not just that a fresh row starts without one.